The type-3 advert row in the news list crashes when the item has no group data, because the tag type and the click handler both read the missing group data. A recycled row also keeps its image area hidden after showing an item without an image, even when the next item has one. Rows without group data should render without crashing, and images should reappear on reuse.

Right now, when there is no group item, groupData is set to null. But showTagView is still called with groupData.getType(), which throws a NullPointerException. The click listener is also built with that null groupData, and its pre-click statistics probably read it as well. Separately, mImg_layout is set to GONE when imgUrl is empty and is never set back to VISIBLE. Because RecyclerView reuses holders, an item that has an image can land in a holder whose image area is still hidden.

I'll guard the tag call. When groupData is null I hide mTag outright rather than passing a default type, since there is no meaningful type to show. For the click, I pass null to setOnClickListener in that case. That clears any listener left from an earlier binding, which matters for recycled holders, and keeps the row from sending a statistics event with nothing to report. I'm not adding a null check inside the listener, because that would leave a dead but clickable row. In the image branch I set mImg_layout to VISIBLE before loading the bitmap. Tests should bind an item without a group item and expect no crash, a hidden tag and no listener. They should also bind an item with no image and then one with an image to the same holder, and expect the image area to be visible.